Other parts of the browser need to know how many quick links the start page currently holds. Today HomePageManager, the home page's entry point, has no way to answer that. Callers have to reach into the bookmark engine themselves, and different callers may count the links differently.

HomePageManager currently reports only which home page kind is shown. getCurrentHomePage always returns a HomePageItem for index 0, because this build has the start page only. The quick links themselves live in FastLinkManager in the bookmark engine, which keeps the list and hands it out through getFastLinks. I want the home page manager to answer the count directly. Then callers ask the home page, not the bookmark layer, and the count has a single definition. Since only the start page exists, I don't need to check which page is current before counting.

I'll add an accessor that returns the size of FastLinkManager.getInstance().getFastLinks() and import FastLinkManager. Keeping no cached copy means the number is always current. One edge case still needs a look: whether getFastLinks can return null before the links load, since size() would then throw. A test should check that the count matches the fast-link list, including zero when the list is empty.